Closing the settings store today only requests shutdown and returns at once. A following open, or a direct read or overwrite of the settings file (for example during a restore), can race with the old store still holding the file. The fix should make close return only after the store has released the file.

At present `AppDataStore.close()` calls `cancel()` on the store's `CoroutineScope` and then nulls `scope` and `store`. Cancellation is cooperative, so the old DataStore's coroutines may still be finishing a write or holding the file when the next open creates a fresh store on the same `settings.preferences_pb`. DataStore also dislikes two active instances on one file in a process. To close that window, I cancel the scope's job and join it, using `coroutineContext.job.cancelAndJoin()`. Because `close()` is a plain, `@Synchronized`, `@JvmStatic` function that is probably called from Java, I wrap that in `runBlocking` and don't make it suspend.

The cost is that `close()` now blocks its caller. Calling it from the main thread or from inside the store's own scope needs a look, because joining your own job from inside it would deadlock. A test should check that, once `close()` returns, the job is completed rather than just cancelling, and that reopening reads the file anew.